The screen-printing helper in ScreenStart packs too much into single long lines, especially the TextView and ViewGroup branches. It is hard to read and review. It should be reformatted for readability, and the printed output must stay exactly the same.

Today `print` walks a view tree. For a TextView it builds a kind prefix with a nested ternary, "[button] " for a Button and "[field] " for an EditText. It then prints indent, kind, text and a " (disabled)" suffix, all in one line. A Spinner prints as "[choice] " plus its selected item. A ViewGroup recurses into each child, adding two spaces of indent unless the group is `android.R.id.content`. That indent choice sits inline inside the loop call, so it is recomputed per child and is hard to follow.

I'll break the kind ternary across lines and pull the disabled suffix into a local `state`. I'll also compute the child indent once before the loop, as `inner`. I'm choosing that over just rewrapping the argument, because it reads better and is clearly equivalent: content gets the same indent, and everything else gets two more spaces. The behavior must not change. The order of the Button and EditText checks and the content-root case both stay as they are. A test should pin the exact printed tree, including the nested indentation, disabled marking and the content-root case with no extra indent.